The My Plan screen's view state has been reworked: it now has one login flag, one plan list, one loading flag, and plain start date, end date and travel-day fields. The day-header and user-row list types have been reworked in the same way. The code that reloads the user info and travel plan still writes the old field names, so the module does not build. It also tracks a refresh flag and a progress-indicator flag separately. The refresh needs to produce the new state again, so the screen shows the right list, the login-dependent empty view and the loading indicator.

Today `refreshPlan` first sets `isBookmarkSetup` from whether the role is non-empty. If the role is null or empty, it clears `myList` and `showProgressIndicator` and returns without calling either use case. Otherwise it sets `showProgressIndicator` to the caller's `showIndicator` and fetches user info and the travel plan. It then builds the list: a `UserType` row, the unsorted rows, and for each day a `HeaderType` with date `startDate.plusDays(index)` and day `index + 1`, followed by that day's rows. Finally it stores `myStartDate`, `myEndDate` and `daysLength`, and resets both `isRefreshing` and `showProgressIndicator`. When the plan data is missing, it falls back to a placeholder `UserType` plus `UnsortedType`. The state class and list types now use `isLoggedIn`, `newList`, `isLoading`, `startDate`, `endDate` and `travelDays`, with `date` on the header and `userInfoResponse` on the user row. That is why this file no longer compiles.

I'm keeping the logic as it is and only moving each write to its new field. The two loading flags become the single `isLoading`. It is set to `showIndicator` before the fetch and cleared on all three exits, so the spinner can't stay visible on any path. I'm not adding a separate refreshing flag back, since the state no longer has one. The screen now reads `state.isLoggedIn` as a property and `state.newList`. The view model has to collect the login flow with a lambda that calls `refreshPlan(it, showIndicator)` instead of the old `loggedInRefresh` factory. It also has to alias the imported `updatePlanOnServer` extension, because a private member with the same name would shadow it. Other callers of the renamed extensions, such as `deleteFavoriteItems` and `updateFavoriteAndPlan`, probably need the same check.

A test should pin down four things. First, a null or empty role yields `isLoggedIn` false, an empty list and `isLoading` false, with neither use case called. Second, with both use cases returning data, the list order is user row, then unsorted rows, then headers with consecutive dates and day numbers starting at 1, and the dates and `travelDays` are copied from the response. Third, missing plan data gives the two-row placeholder with loading cleared. Fourth, `isLoading` reflects `showIndicator` while the fetch is in progress.